The QR one-code fragment no longer builds against the project's shared helpers. Several of them have been renamed or reshaped: the view-visibility extension, route URL building, the network check, and how a subscriber reports its load type. The union-pay entry also can no longer be reached the way it is today. Please bring this fragment in line with the current helpers so it compiles again. Its behaviour must not change: the union-pay and open-door entries stay hidden with the same click routes, the offline toast stays, and polling still never runs twice after resume.

Today the fragment imports the `visible` extension from the common ext package to hide `image_logo`, builds the open-door route with `RouteUtil.buildUrl`, and checks connectivity in `refreshOnResume` with `AppUtils.isNetworkConnected`. Its anonymous `RxSubscriber` overrides `loadType` as a Kotlin `val` returning 1, and it reaches `layout_union_pay` through the generated view accessor. Other screens are moving to `setViewVisible`, `RouteUtil.buildRoute`, and property-style setters, so the shared layer has been reworked. The old names here probably no longer resolve. The load type most likely has become a plain getter method on the subscriber base, so it has to be overridden as `getLoadType()` and not as a property.

For `layout_union_pay`, the generated accessor seems to no longer cover that id, while `layout_open_door` and `iv_qr_code` still work. The simplest fix is `requireView().findViewById<View>(R.id.layout_union_pay)`. I look it up twice, once to hide it and once to attach the listener. A local val would avoid the second lookup, but this runs once during setup, so the cost doesn't matter. `requireView()` throws if the view isn't created yet. This code runs during view initialisation, so that should hold, though it is worth confirming where the method is called. I am deliberately not touching `checkStatusJob?.cancel()` before refetching, the offline toast text, or the empty-string fallback when the `v` parameter is missing.

Each replacement must keep the old semantics, and that still needs checking: `buildRoute` should produce the same URL for "/property/opendoor/list", and `isNetworkAvailable` should give the same answer as the old check. Tests should pin that the union-pay view is hidden and routes to the id=2311 template. They should also check that open-door navigates to the same path, that offline resume shows the toast without fetching, that the subscriber reports load type 1, and that the logo is hidden after a QR code renders.